AppPreferences saves and restores the locations, leagues and logged-in user as JSON in shared preferences. It does this through a class imported as `com.google.a.j` and a method called only `a`. These names are unclear and don't read as the Gson library, so the persistence code is hard to follow and hard to trust.

Startup and the login-style flows depend on it. The app restores the saved user when it launches, and sign-up and password reset save the user afterward. This code should use Gson's normal, readable API. The stored keys and saved data must keep working exactly as they do now.

Today every save and restore method in AppPreferences builds a fresh `j` and calls an overloaded `a`. In the savers, `a(locations)`, `a(leagues)` and `a(userAuth)` produce a string that goes into the "sharedPrefs" preferences under "locations", "leagues" or "userAuth". In the restorers, `a(jsonString, Location[].class)`, `a(jsonString, League[].class)` and `a(jsonString, UserAuth.class)` turn the stored string back into objects. The shape of those calls matches Gson's `toJson(Object)` and `fromJson(String, Class)`. The short names just hide that, and it's unclear what `com.google.a.j` actually resolves to.

This matters more now because the application class restores the user with `AppPreferences.getSavedUserAuth` before it initializes crash reporting and analytics. The sign-up and reset-password fragments also run a chain that includes saving the user. These paths should call a library API that is plainly Gson, so anyone reading them can see what is serialized and how.

I'm replacing the import with `com.google.gson.Gson`. Each single-argument `a` becomes `toJson`, and each string-plus-class `a` becomes `fromJson`. I'll keep creating a `Gson` locally in each method, as the code does now, rather than introducing a shared instance. A shared instance would be tidy but unrelated to this change. Everything else stays as it is: the preference file name, the keys, `Context.MODE_PRIVATE`, the `editor.apply()` calls, the copy into `ArrayList` via `Arrays.asList`, and the log messages. Because Gson's default output is what the existing calls produce, strings already saved on a device should still parse.

For edge cases, the user restore keeps its `userAuth != null` check, so a missing "userAuth" entry still returns null and the splash can fall through to login. The locations and leagues restorers pass the result of `fromJson` straight to `Arrays.asList`. How they behave when nothing has been saved yet needs its own look. I'm not changing that here.

Several other things need checking. The build must declare the Gson dependency so `com.google.gson.Gson` resolves. Other classes that use the same short `com.google.a` names probably need the same treatment. The new fragments and the application singleton only call AppPreferences by its public methods, so they shouldn't need anything from this file beyond what already exists.

A test should round-trip each type: save a list of `Location`, a list of `League` and a `UserAuth`, restore them, and compare. A second test should seed the preferences with a JSON string in the current stored format and confirm it restores, so data already on a device isn't lost.